The data-binding mapper builds the ride_alarm_fragment binding inline, with its own knowledge of slot numbers, casts and setup steps. That knowledge belongs with the binding class. The binding should be constructible directly from a component and a view, so the mapper only delegates and cannot drift out of step with the layout.

Today HomeFragmentBinding only has a constructor that takes the already-resolved views and included bindings. Whoever creates it has to call mapBindings, know which slot holds which view, cast each one, reset the dirty flags, clear the root's tag, register the included bindings, set the root tag and invalidate. The mapper's switch repeats that sequence for every layout, and each copy can silently drift from the layout. I am giving the class a public constructor taking only the component and the view. It runs mapBindings with 10 slots, sIncludes and sViewsWithIds. Java requires this() to come first, so a private constructor receives the resulting array. It passes slots 1, 9, 8, 3 and 2 into the existing constructor, then sets mDirtyFlags to -1L and clears slot 0's tag.

Order matters. toolbarBinding and includedBinding must be registered with setContainedBinding before setRootTag and invalidateAll, so the first rebind reaches the included layouts. The tag check stays in the mapper, which still has to switch its case for this layout to the new constructor, as it does for the others. A test should inflate the layout through the mapper and check that each field points at the expected view. It should also check that the root's tag is cleared and that looking up the binding for the root returns the same object.